The livingroom template components, including the checkbox, switch, toggle button, button and friend picker, are still written against an older event and context API. They take a BuildContext, create and dispatch handlers through ComponentEvents, cast click events to ComponentEvent, and read CheckedChangeEvent.checked. The rest of the code now works with Litho's ComponentContext and the current event helpers, so these components no longer line up with it. They should be moved to that API and behave exactly as before. State seeding, the disabled-means-no-handler rule, handler ids and action dispatch must all stay the same.

Right now FntCheckBoxComponent's onCreateLayout and loadUsers take a BuildContext. When the box is enabled, onCreateLayout builds its change handler through ComponentEvents.newEventHandler with id -952092468 and the params c, checkedAction and uncheckedAction. In handleAction, id -1048037474 forwards to ComponentEvents.dispatchClick with a ComponentEvent cast, and -952092468 reads changeEvent.checked. The same pattern repeats in the switch, the toggle button, the friend picker and the button. So this is a coordinated migration across the whole set of components, not a fix to one of them.

The cause is an API mismatch. The surrounding code now expects com.facebook.litho.ComponentContext, the helpers live on ComponentUtils, and the checked flag on CheckedChangeEvent is named isChecked. I could add adapters that turn a ComponentContext back into a BuildContext. That would leave two context types flowing through eventHandler.params, though, and the casts in handleAction would become fragile. Changing the signatures, casts and imports directly keeps one type end to end. The params array stores c, and handleAction casts params[0] back, so both sides have to agree.

The click case now casts the event to ErrorEvent before calling ComponentUtils.dispatchClick. That is an odd type for a click. I still need to check that dispatchClick really takes ErrorEvent, because otherwise the cast can fail at runtime. Everything else has to stay as it is. The handler ids -952092468, -1554445437, 1992723224 and -1351902487 must still match the case labels. A disabled component still gets a null handler. loadUsers still seeds from prop 53 in the checkbox and switch, and from prop 54 in the toggle button. The friend picker still starts from the empty string. Other callers of onCreateLayout and loadUsers, and the BaseComponent declarations they override, probably need the new parameter type as well. I need to look at those in the files not covered here.

Tests should cover a few things. An enabled checkbox, switch or toggle gets a handler whose id routes to the right case. A disabled one gets null. Firing a CheckedChangeEvent with isChecked true or false runs the matching checked or unchecked action and updates state. Initial state must reflect prop 53 or 54 with a default of false. Finally, a click event sent through id -1048037474 should reach dispatchClick without a ClassCastException.